In the Actor class, the hitbox offset and the decrement of player two's unusedTimer use needless temporary locals, such as hitBox, n = 0, level and level2, before doing a simple one-step update. This makes the code harder to read. It should be written directly, with exactly the same behaviour.

When the hitbox is computed, the code copies this.hitBox into a local array reference. It declares a constant index n = 0 and then adds the scroll offset (totalScrollPixels >> 8) through those aliases. In two places it also pulls this.owner.player2 into a local StageState just to decrement unusedTimer: once when the actor is of type 6 in state 0, and once in the type-6 branch after init(7, 31, 0). None of these locals is used again. They only add noise around one-line updates.

I'll write the updates directly on the fields: this.hitBox[0] += ... and --this.owner.player2.unusedTimer. Each local aliases the same object the field refers to, so the result is identical. The array is still mutated in place and returned. The comment about the scroll offset stays as it is. No other code needs changes. Existing behaviour is the check: the hitbox x gains the same scroll pixels, and unusedTimer drops by exactly one in each branch.